When the certificate list in the keystore picker is refreshed, the certificate the user has selected is not kept. Refreshing should leave the same certificate selected, so a user who reloads the list doesn't end up signing with a certificate they never chose.

In the certificate filter tests, a picker is built from a filter string and a context name, and the tests check how many certificates each filter keeps and that one filter string throws a FilteringContextException. Nothing checks what refreshCertificateList does to the current selection. The refresh probably rebuilds the certificate list from the keystores and then resets the selection to the first entry or clears it. That would explain why a user who picked another certificate loses that choice. The fix is to note the selected X509Certificate before the rebuild and select it again afterwards if it is still in the list. I match on the certificate itself, not its index, because the order can change when the list is rebuilt. If the certificate is no longer present, the usual default should apply. That case still needs a look at how the manager handles a missing entry.

The test should use a filter that yields more than one certificate. "all=subject~O=Test" with the "all" context gives two. It selects index 1 so a reset to the first entry would be caught, refreshes, and asserts that getSelectedCertificate returns the same certificate. This needs an X509Certificate import in the test.